While typing in the iTunes search box, the results list can show matches for an earlier query instead of what is typed now. Responses come back out of order and the slowest one wins. The list should always reflect the most recent text entered.

Right now afterTextChanged calls getData on every edit. Each call starts its own searchITunes request, and each onNext calls adapter.setItems, which replaces the whole list. Nothing ties a response to the query that produced it. So if an early, slow request finishes after a later one, the stale results overwrite the fresh ones. The existing comment even says so.

I'll keep a counter in the fragment. I bump it each time getData runs and capture the value in a final local. In onNext I drop the result unless the captured value still equals the counter. I could unsubscribe the previous subscription instead, but that needs to hold a subscription reference, and it's unclear how DataSubscriber handles unsubscription. The counter is minimal.

I'm leaving the error path as it is. It posts sticky events, and whether stale errors should be filtered too still needs a look. I'll update the comment to match. A test should fire two searches, complete the first after the second, and assert the list holds the second query's results.